In the chip span factory of ChipEditText, the parameter that holds the owning ChipEditText is called `text`. Inside a method that also handles the chip's text (`charChip`), a text paint, and a `strText` string, that name is misleading. Expressions like `text.getPaint()` or `text.getWidth()` read as if they act on a string, not on the view. Please rename the parameter so it clearly refers to the view. The Javadoc should match the new name. Behaviour must stay exactly the same: same measurements, same drawing and same returned span.

The static factory `ChipSpan.create` takes two inputs: a `ChipEditText` that owns the chip and a `CharSequence charChip` holding the chip's label. Today the first one is named `text`. The method reads many view attributes through it, including `chipBackgroundColor`, `chipTextColor`, `chipTextSize`, the paddings, `chipHeight`, `getPaint()`, `getResources()`, `getWidth()`, the total horizontal padding, and `getContext()`. It also builds a `textPaint`, measures `charChip`, draws an ellipsized `chip`, and finally makes `strText` from `charChip`.

With that many text-related names around, a parameter called `text` is the confusing one. A line like `textPaint.set(text.getPaint())` is easy to misread as copying a paint from some text object. The width computation `text.getWidth() - text.getTotalPaddingLeft()` looks like string handling when it is really about layout. The Javadoc also says "the view specified by {@code text}", which admits the value is a view while naming it something else. The fix is purely about naming. I'll rename the parameter to `view` and update both the `@param` tag and the summary sentence of the Javadoc.

I considered other names. `editText` or `chipEditText` would be more specific, but they still carry "text" and keep some of the ambiguity next to `textPaint`. They also make the longer expressions wrap more. `owner` is vague. The Javadoc already calls it "the view", so `view` matches the existing documentation and reads naturally in every use. I also thought about making `create` an instance method on `ChipEditText`, so the fields could be used directly. That would change the structure and the call sites for no real gain, so the parameter stays.

The rename has to be complete within the method body. Every dereference must switch over: the background and text colours, the text size, the drawable lookup through `getResources()`, `chipPaddingStart` and `chipPaddingEnd` in the content-width sum and in the remove-icon bounds, the max-width calculation, the vertical-height branch comparing `chipPaddingVertical * 2 + textHeight` against `chipHeight`, the text draw x-offset, and the `getContext()` passed to the `ChipSpan` constructor. Any reference I miss would either fail to compile or, if a field with the same name were in scope, silently bind to the wrong thing. It is a static nested context, so compilation should catch a miss. The local `strText` and the `chip` variable keep their names. So do the shared static `backgroundPaint`, `textPaint` and rectangle, and the comment about single-threaded use still holds unchanged.

Callers pass arguments by position, so nothing outside the method needs editing. A parameter rename does not change the signature that callers see. Still, I'll grep for any reflective or documentation references to `create(ChipEditText text` just in case, and probably there are none.

No logic changes, so the existing tests for chip creation should keep passing unmodified. If there is a test around this, it should pin down the observable output for a fixed view configuration. That means the bitmap width (label width plus content width, rounded up, capped by available width), the remove-icon bounds returned from the span, and that the span stores the full unellipsized `charChip` string. That confirms the rename altered nothing.